In the purple theme, the fourth-level text color is drawn from another palette (pal1_def1_color2) and does not fit the theme. That text should appear white, like other light text, so it reads clearly and looks consistent against the purple backgrounds.

PurpleTheme, which extends BaseTheme4, builds its text colors as ExtDrawable instances from color resources. primTxtColor uses pal2_def1_color6, secTxtColor uses blue_88, thirdTxtColor uses pal2_def1_color4, and forthTxtColor uses pal1_def1_color2. That last one is the only color here taken from the pal1 family, and it probably is not what the purple theme wants for that text level. The fix is to point forthTxtColor at the existing whitee color resource and keep the same ExtDrawable construction with the argument 1 and build(context).

I am changing only the resource reference. I am not adding a new palette entry, because whitee already exists and the request is simply for white. Other themes keep their own forthTxtColor, and whatever in BaseTheme4 consumes this drawable still needs a look. A check should confirm that purple-themed screens render the fourth text color as white and that the other text colors stay the same.